The customer detail model describes a customer's progress through five steps: intention, deposit, subscription, signing and filing. Each step has exactly the same shape (a status, a year and a date), yet each is declared as its own separate nested type. Any screen that wants to treat the steps alike, such as drawing the same progress marker for each, cannot do so with one piece of code. The nested types are also undocumented, so the short pinyin names like jj, dg, qy and gd are hard to decode. I want one shared step shape and brief descriptions of what each nested type holds.

Today CustomerDetailInfo keeps five fields, intention, gold, house, sign and file. Each has its own nested class: IntentionBean, GoldBean, HouseBean, SignBean and FileBean. All five classes have the same body: an int status, a String year, a String times, and the usual getters and setters. No class adds anything or overrides anything. The separation is purely nominal, and it costs something. A helper that takes "a step" and renders its status and date has to be written five times, or else take Object and cast.

The cause is simply that each JSON object got its own generated-looking class. The fix is to keep one class with that body and point all five fields, getters and setters at it. I'll keep FileBean's body, since it sits last and is already in place, and rename it StepBean. The other four class declarations go away. Field names, getter names and setter names all stay the same, so the JSON keys still line up. Gson or whatever binds these fields by name should probably deserialize the same payloads as before, and a step missing from the response still comes back as null just like now.

I considered an alternative. I could keep the five names as thin subclasses of a common base, or have them implement a shared interface. That would spare callers a rename, but it keeps five types that carry no distinct meaning. It would also leave the file larger than it needs to be. A single concrete type is the honest model here, because the server sends the same shape five times. The related cleanup in IntentionDealCustomerInfo follows the same line of thinking. There its growth beans are replaced by the ones in OrderDataInfo rather than kept as duplicates.

While I'm in the file, I'll add short Javadoc to the nested types. InfoBean is the customer's profile and CustomerlikeBean is their preferences as text. OrderBean holds deposit (jj), subscription (dg), signing (qy) and filing (gd). Each of JjBean, DgBean, QyBean and GdBean gets a one-line note: DgBean carries a room number and review status, and QyBean carries a loan. The StepBean comment will name the five steps and note that status is 1 once a step is reached, alongside its year and date.

The main ripple is outside this file. Any code that names CustomerDetailInfo.IntentionBean, GoldBean, HouseBean, SignBean or FileBean in a declaration or import will stop compiling and has to switch to StepBean. The customer detail screen is the likely candidate, and I still need to search the project for each old name. Code that only chains getIntention().getStatus() and similar calls without naming the type needs no edit. Where a caller repeats the same status-and-date handling five times, it could now collapse into one method, but that is optional.

For tests, the key point is that deserialization is unchanged. I'd feed a customer detail response that includes all five steps with distinct status, year and times values. Then I'd assert that each getter returns a StepBean with those exact values, so no step is accidentally wired to another's field. I'd add a case where one step is absent and check that its getter returns null. A successful build of the callers is the other half of the check, since the rename mostly fails at compile time rather than at runtime.